The car charging package detail screen sometimes opens blank. The detail request can finish before the screen starts listening, and that first result is then lost. The screen should always show the loaded package details, however quickly the data comes back.

In CarPackageDetailViewModel, detailResult is a PublishSubject, and detailOutput() exposes it to CarChargingPackageDeatilActivity. A PublishSubject only passes values to subscribers that are already attached. The load is driven by the custPowerPackNo input. If the response arrives before the activity subscribes to detailOutput(), the value is dropped, and the screen stays empty with nothing to trigger a reload. Making detailResult a BehaviorSubject means a late subscriber gets the last value. This needs the rx.subjects.BehaviorSubject import. The same fix is going into the other view models' first-load outputs.

I'm not reordering subscriptions in the activity. That would be fragile and would differ from screen to screen. I'm also not using a ReplaySubject, because only the latest detail matters. One side effect: a resubscribe, for example after a view is recreated, will re-emit the cached detail. Rendering the same detail twice is probably harmless. A test should emit a detail before subscribing and check that a later subscriber still receives it.